Many Robolectric tests in the app each carry their own copy of the same polling loop. The loop checks a condition, idles the main looper, sleeps briefly and fails with "timed out" after ten seconds. The copies live under different names (waitFor, pump, finish, inline while loops) and drift in small ways, such as assertTrue versus check versus a thrown AssertionError. The recharge-diamonds test has one of these copies. I want every test to wait on asynchronous server answers the same way, through one shared helper, so the timing behaviour is defined once.

In RechargeDiamondsTest, a private waitFor loops while its condition is false. It checks a 10_000 ms deadline against System.currentTimeMillis, calls ShadowLooper.idleMainLooper and sleeps 5 ms. The test uses it twice: once for model.status to be set after startOrder, and once for the pay order's status to reach 2 after the test purchase is fed in. The same loop is copied across the sign-in draw, wallet, email and OpenId login, chat room list, red packet, family join and forward router tests. So any fix, for example to the timeout or the idle strategy, has to be made in many places.

I'm relying on one await(condition) function in com.lorrovia.zaky.module.base, at the package level so Java can reach it as AwaitKt.await. In this file I import it, replace both waitFor calls with await, and delete waitFor along with the now-unused ShadowLooper import. The other tests need the same treatment. Where a local wrapper returns a value, as in FamilyHomeJoinTest and OpenIdLoginTest, it can stay as a thin adapter over the boolean await instead of adding a value-returning overload. ChatRoomListViewModelTest still idles the looper once after waiting, so its ShadowLooper import stays there.

The shared await needs to keep the behaviour these tests depend on. It has to pump the main looper, because the comment says server answers arrive there. It also needs a bounded timeout that fails clearly. I'll still check that await actually idles the main looper. The assertions stay the same: the FAIL_GET_PRODUCT_DETAIL status, and a balance of 0 becoming 60 diamonds.